When the network's known-services table holds more than one row for the same short code, whether written as "1331" and "1331.0" or simply repeated, the paid-service scan lists that service more than once. The user sees one paid subscription reported twice, and the counts and cancel details are unreliable. Each short code should appear once in the scan result, represented by the same row the service lookup already treats as authoritative for that code: the lower-priority one, or on a tie the later row. The cancel syntax and number shown should come from that row.

Today ServiceAdapter.setServices walks every entry of knownServices, takes shortCode of its key, skips empty codes, and gathers the matching history records for that code. Short codes are compared by their digits, so "1221" and "1221.0" count as the same service when matched against history. But the loop still runs once per known entry. Two entries that reduce to the same code each gather the same records and each become a ServiceInfo, so one subscription is reported twice.

I want to collapse the known services by short code before matching anything. The first pass fills a HashMap keyed by shortCode. For each code it keeps the row with the lower getPriority, and on equal priority the row with the higher id, meaning the later row. The second pass then runs the existing matching over that map instead of the raw entries. I am not simply keeping the first entry seen, because knownServices is a Map and its iteration order says nothing about which row is right. According to the task, the service lookup already chooses a row for a shared code by lower priority and then the later row, and I want the scan to agree with it. I still need to check that ServiceDao really orders rows this way. Breaking ties by id needs an accessor, so the database ServiceInfo gets getId() next to its existing setId. The empty-code skip stays in the second pass. Codes that reduce to empty are grouped under one key, but they are dropped anyway.

The test needs a code that probably has more than one row in the VIETTEL table. I will move it from 1221 to 1331 and from 193 to 9120 for the cancelled service. The registration message for 1331 gives no service name, so the title has to come from the known row that wins. I do not want the test to depend on the full stored title, so it only asserts that the title starts with "Mobi". The cancel syntax "HUY MTV" and the number 1331 must come from that same row.

The test should still expect exactly one active paid service ("Phát hiện 1 dịch vụ…"), exactly two list entries (the active 1331 service and the inactive Mclip one), and a header and sent SMS reading "sms:1331" with body "HUY MTV". If duplicate rows still leaked through, the count would go above two. If the wrong row won, the syntax assertions would fail.